Several bid and history screens misbehave in ways users can hit. Entering a points value too large to be a whole number (for example 5000000000) on the Single Pana or Half Sangam screens is not refused with the usual "please enter points" message. On Single Pana, a session picked in the game type dialog is lost when the screen comes back to the foreground. The submit dialog keeps listening for the submit result after it has closed. Bindings and observers outlive their views. These should be fixed, and the bid tests should cover each case.

On SinglePanaFragment the amount check only refuses empty text. The comment there already says toLong can throw on input that is not numeric and that later toInt calls can overflow for values that fit a Long but not an Int. HalfSangamBFragment has the same emptiness-only test. Making the guard `toIntOrNull() == null` covers empty text, non-numeric text and out-of-range numbers in one check. It also keeps the existing messages, "Please Enter Points" and "Please enter point", so the user sees one familiar error. I considered adding a separate overflow message, but the existing wording is enough. It also means the later toLong and toInt calls can no longer throw.

In SinglePanaFragment's onResume, the session type is reset from mArgs.openStatus every time, so any choice made in GameTypeDialogFragment is overwritten on the next resume. I will apply the default only on the first resume, tracked by a fragment field. A field that lives with the fragment instance is probably what I want. The dialog's close button must still set "close", and a later resume must leave that value alone.

SubmitGameDialogFragment observes mGameSubmitResponse with the activity as owner, so the observer stays attached after the dialog's view is gone. KingStarHistoryFragment does the same with mGetResultResponse. Both should use viewLifecycleOwner. In the dialog the activity reference is still needed for dismissDialog, so the `activity?.let` block stays. The bindings in SinglePanaFragment, HalfSangamBFragment and KingStarHistoryFragment are nulled in onDestroy, which keeps destroyed views referenced, so that moves to onDestroyView. I need to check that nothing touches mBinding between onDestroyView and onDestroy.

In BidsTest I will add a 5000000000 amount case to the Single Pana validation table, expecting "Please Enter Points". In the Half Sangam flow, an otherwise valid entry with that amount should set the "Please enter point" error, and the row count should stay at 2. After closing the session picker, moving the scenario through STARTED and back to RESUMED should still show "close". After cancelling the submit dialog, I will assert that mGameSubmitResponse, captured beforehand, has no observers left. The history error test elsewhere should also cover the king star screen.